The Ins poster filter's params convert no longer matches the shared converter signatures. The base converters now take a read-only list of selected children and a non-null result map in convert. For the reverse conversions they take params maps whose values may be null. The Ins poster filter needs to work with that contract again, with its publish-time and gender behaviour unchanged.

Today InsPosterParamsConvert overrides convert with a MutableList of out FilterChildItem and a MutableMap of String to Any?. Its two reverse methods take a Map of String to Any with non-null values. The shared converter code now uses a plain List for the selected children and a MutableMap of String to Any for the result. For params it uses maps whose values may be null, written as Map<String, *> in CommonParamsConvert. So these overrides no longer line up with the base and the class probably fails to compile. I match the signatures only. The publish-time branch and the gender branch keep their logic. Loosening the params map to nullable values needs no code change, because every lookup already goes through ?.toString() ?: "". I use Map<String, Any?>, which should be accepted as an override of Map<String, *>; I still need to confirm that ZkBaseParamsConvert declares the same shape.

The non-null result map is the real edge case. Any spot in convert that writes a possibly-null value into resultMap will now break. Those spots have to use remove for the absent case, the way SwitchFilterParamsConvert does. I need to check the publish-time body for that. Other subclasses of ZkBaseParamsConvert probably need the same signature fix. A test should check two things. Publish time should reverse into a DateBean, with a blank for a missing bound and null when both bounds are missing. A null gender should add nothing.